The RadioService tests are hard to trust, and their helpers can't be shared. The player-error test opens the main screen, and that screen's endless animations keep the Robolectric clock moving on its own. So the reconnect timing the test asserts on drifts, and the test prints stray debug lines to chase it. The code that renders the posted notification also lives privately in this one test class, and the new activity tests need it too. I want the error/reconnect test to be deterministic with clean output, and notification rendering available to every test.

Today RadioServiceTest has a private notificationView() helper. It asks the shadow NotificationManager for notification 1 and inflates its contentView into a FrameLayout. The class's notificationText() and pressNotificationButton() go through it, and two assertions use it to check that the notification is gone. The new activity tests, such as the main-screen player test, need the same rendering. Copying it into each of them would be poor, so I'm moving it into the shared Host helper as a public static notificationView(). It takes the application from RuntimeEnvironment, so it needs no field from the test. Its behaviour stays the same, including returning null when nothing is posted, which the "notification gone" assertions depend on.

Once the helper moves, this file no longer needs the Notification, NotificationManager, Context and FrameLayout imports, so I'll drop them. Every call site switches to Host.notificationView(). Those are notificationText(), pressNotificationButton(), the headset-unplug assertion, and the check after stopAndRelease() at the end.

The bigger problem is playerErrorSchedulesReconnect. It builds MainActivity, idles the main looper, clicks play, and then uses Host.runUntil to wait up to 3000 for the state to reach RESUMING. After that it checks the toast, the notification text and the on-screen title. The screen runs animations that never finish. Under Robolectric their choreographer frames keep scheduling main-looper work, so idling and runUntil can push uptime forward on their own. The reconnect delay then fires at times we don't control. That is why two System.out "DBG" lines print uptimeMillis, the player, and the next scheduled task time. They are leftover investigation and should go.

The fix is to call ShadowChoreographer.setPaused(true) before building the activity. With frames paused, the choreographer waits for the test's clock instead of driving it, and only real scheduled work advances time. The new MainActivityPlayerTest does the same in its setUp. I'm putting the call inside just this test rather than in this class's setUp. It is the only test here that builds the animated main screen, and the other tests exercise the service directly. I'll add a short comment explaining it, because the call looks unrelated to a player-error test. Paused frames mean the UI may not redraw on its own. But the assertions read TextView text and the notification, not drawn pixels, so that should be fine. Whether other tests here also open the main screen still needs a look.

The test should still pin down the same things. A bad stream URL moves the service into RESUMING, and a fresh player replaces the first one. The toast says internet_connection_fail. Both the notification and song_title show "connecting". I'll leave the later steps of the test as they are. After the change it should pass the same way on every run, without leaning on how many animation frames happen to run.